On the order confirmation screen, the quantity field in each row can be typed into, and this breaks in two ways. If a buyer clears the field, the total calculation fails instead of treating the row as contributing nothing. Once the list scrolls and rows are reused, a quantity edit can be saved to the wrong cart item, so counts and the total stop matching what is on screen. An empty field should count as 0, and every edit should update only the item shown in that row.

Today getView creates a NumberTextWatcher once, when a row is inflated, and binds it to the position that row had at that moment. When ListView later reuses that convertView for another item, the old watcher stays attached with the stale position. The bind code then calls setText with the new item's buycount, which fires that watcher. So the new item's count is written into the old position's bean and the total is recomputed from the wrong data. Any later typing in the row also goes to the wrong bean. Separately, getprice passes buycount straight to Double.parseDouble, so an empty field throws NumberFormatException.

I could remove the old watcher and attach a new one on every bind, but that means keeping a reference to the watcher anyway just so it can be removed. It is simpler to keep the single watcher in the ViewHolder and set its index to the current position on each bind. The order matters: the index has to be updated before setText, because setText fires the watcher immediately and would otherwise write into the previous item's bean. In getprice, an empty buycount is read as "0". Other non-numeric text would probably still throw, but the field's input type and the -/+ control need a look to confirm that. The -/+ control in the NumberoPeration class also has to stop failing on an empty field, so that pressing a button after clearing the field recovers cleanly.

A test should cover two things. First, clearing the quantity makes the total read 0.0 rather than crashing. Second, pressing - or + on the cleared field brings the count back to 1. Ideally it would also scroll enough rows to force reuse and then check that each bean keeps its own count.